In RecoverPinActivity's failed-response handling, a 406 status gets its own branch, but that branch does exactly what the fallback branch does: show the same request_error toast. Tidy this so the unsuccessful path reads plainly, with no change to what users see.

When the PIN recovery call comes back unsuccessful, the else branch checks whether response.code() equals 406. Both arms show Toast.makeText with R.string.request_error and Toast.LENGTH_LONG. After that, enableObjectsLayoutVG and enableObjectsLayoutCoordinatorVG turn the layouts back on. The split suggests 406 was once meant to have its own message, but today it carries no meaning. A reader could assume the two arms differ and go looking for a difference that isn't there.

I'll collapse the conditional into one toast call and keep the layout re-enabling calls where they are. I could instead keep the 406 branch and give it a specific string. That would change behavior, though, and there's no distinct message resource for it here, so I'll stay with pure simplification. Every non-successful code, 406 included, still shows the same toast and re-enables both layouts. A test would feed a 406 and some other error code and check that both show request_error and re-enable the views.